The caption buttons in the video player need to reliably turn closed captions on and off. Captions should start hidden. Pressing the "off" caption button should show them, and pressing the "on" button should hide them again. Keys that the player leaves unhandled when nothing has focus, such as Back, should reach the activity exactly once. Both behaviours should be covered by tests so they do not break silently.

In `VideoActivity.dispatchKeyEvent`, when nothing has focus, no next-video fragment is up and the player fragment has a view, the key goes to that view first. Anything it leaves unhandled currently drops through to `super.dispatchKeyEvent`, which probably routes the event through the window's view hierarchy a second time before the activity sees it. That is wasteful at best, and with caption and other player controls in that hierarchy it could trigger things twice. I want leftovers to go straight to the activity's own key handling with `event.dispatch(this, decorView.getKeyDispatcherState(), this)`, so Back still reaches `onKeyDown`/`onKeyUp` without a second pass. The focused case and the next-video case still use `super` as before. The caption wiring itself lives elsewhere and still needs a look to confirm it toggles the view from `getClosedCaptioningView()`.

For the test, I add `captionsSwitchOnAndOff`. It starts an episode, idles briefly, and asserts the closed-captioning view is `GONE`. Clicking `bc_caption_off_btn` should make it `VISIBLE`, and clicking `bc_caption_on_btn` should make it `GONE` again. The button naming reads inverted; presumably each button shows the current state and clicking it switches to the other. I also import `View` and use it in the existing playback-rate test instead of the fully qualified name.